Two problems in call handling. First, when a note is deleted from the in-call list, it is archived but not marked as needing sync, so other devices never learn about the deletion. Second, when the phone reports "ringing" several times for the same caller before going idle, duplicate notifications pile up. Each caller should produce exactly one notification per call, titled with the contact name or with the bare number. Deleted notes should sync like any other edit.

In the call test, tapping R.id.delete on the first item of the in-call list archives the note. The existing assertion checks only isArchive. Nothing checks that the note is also flagged dirty, and the sync changes elsewhere (the editor delete, the reminder delete action) show that an archived note has to stay dirty for the next sync to carry it across. So I assert isDirty straight after isArchive on the same queried row. The delete path in the call UI probably needs to set the dirty flag when it archives; I still need to look at which code handles that click.

For the ringing case, telephony can broadcast EXTRA_STATE_RINGING more than once per call. I want a test that pins down the outcome rather than the mechanism. It uses one unknown number and one known contact, "Anna". Each number rings twice, then the state goes IDLE. The test collects every notification's content title, sorts them, and expects exactly "+78120000000" and "Anna". That covers both the dedup and the title choice: a number with no contact falls back to the raw number. Sorting keeps the test independent of posting order. The fix is probably to key each notification on the caller so a repeat replaces the earlier one rather than adding another, but I'll check how the notification ids are chosen now. The test needs ArrayList and Collections imported.